The color constants in ThemeColors have names that don't say what they are, like u, e, m, x, y, and surface. "surface" is actively misleading: it holds the muted color used for the PTT Type header. Rename them to match their values or roles so call sites read correctly.

In SettingsCardContent, the PTT Type header takes its icon and label color from e4.ThemeColors.surface. That field is actually AppColors.muted, and its doc comment ties it to the PTT Type header. So anyone reading the call site would expect a background surface color and not a muted foreground tint. Five other fields in ThemeColors have the same problem. Single letters like m, x and y can only be understood by reading the gain-row comment. I'm renaming them in the colors class: text, navigationBar, activeMicRow, activeInputRow, inactiveRow, and muted. The values stay exactly the same, so nothing should look different on screen.

Here the header's local iconColor switches to ThemeColors.muted. It still goes to both the icon call and the "PTT Type" text, so those two keep the same tint. Every other reference to the old names, probably the gain rows and the navigation bar usage, has to be updated in the same change or the build breaks. There's no behaviour to test. A compile plus a visual check that the header still looks muted should be enough.